The generated layout binding classes, such as FrameTextBinding2, cannot be compiled or used against the standard Android data binding library. They refer to the component type, included-layouts type and base-class methods by short names that are unclear, such as `a.a.d`, `ViewDataBinding.j_2`, `a()`, `e()` and `f()`. They also lack some methods the library's binding contract expects. These classes should use the library's real API names and fully satisfy that contract, so that they inflate, report pending bindings and rebind through the normal data binding runtime.

FrameTextBinding2 extends FrameLabelBaseBinding and maps two slots. Slot 0 is the root FrameLayout, passed to the base as `container`, and slot 1 is the TextView. Nothing is bound. `invalidateAll` sets the single dirty flag 0x1 and calls `f()`. `e()` reports whether any flag is set, and `a()` clears the flags. Every reference into the base runtime uses an unclear short name: `a.a.d` for the component parameter, `j_2` for the includes type, the static `a(...)` for mapping, `a(root)` for tagging the root, and `f()`, `e()`, `a()` for rebinding, pending checks and executing. Against the real `ViewDataBinding`, these names probably resolve to nothing or to the wrong overloads. I map each one to the library's name: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the slot count of 2, the cast order and the flag logic as they are.

Renaming alone probably isn't enough. The library's base class likely declares `setVariable` and `onFieldChange` as abstract, so the class would still fail to compile. This layout has no variables and observes no fields; the super call passes 0 for the local field count. Both methods should therefore return false. That means "variable not handled" and "no change caused a rebind". I could try adding these once in FrameLabelBaseBinding, but each generated binding normally owns its implementations, and sibling bindings that extend different bases need the same fix. So I add them per class.

The same mechanical renaming applies to every other binding class in the package. ImageItemBinding2, ItemIconTitleBinding, ItemDividerBinding and ActionSheetBinding all follow this pattern. Comments that mention `a()` or `e()` should name the new methods. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.